The splash screen and the home tab each need one simple call into the app-config view model: the splash screen runs the config and hotfix check, and the home tab runs the app upgrade check, whose dialog needs an activity context. Also, hotfix installation currently goes through a Tinker entry point with an unclear name. It should go through Tinker's documented installer call so the hand-off is readable and easy to maintain.

Right now `checkUpdate` starts the hotfix check. The upgrade check, `checkAppUpgrade`, takes a `Context`, because the dialog it shows needs an activity rather than the application. When a hotfix file is ready, it is handed to Tinker in two places: the branch that builds a path under `getFilesDir()` from the file name in `hotfixInfo.path`, and the download monitor's `FINISH` case. Both call `com.tencent.tinker.lib.d.b.a(...)`. That name is unclear and says nothing about what it does. I will switch both sites to `TinkerInstaller.onReceiveUpgradePatch`, keeping the same application and path arguments. In the `FINISH` case the monitor is still unregistered before the hand-off, and `hotfix_version_hash` is still stored after it. I need to confirm the Tinker dependency exposes `TinkerInstaller`.

For the screens, I am adding two overloads of a single config entry point. The no-argument one calls `checkUpdate` for the splash screen. The `Context` one calls `checkAppUpgrade` for the home tab. I am not giving `checkUpdate` a context parameter, because `TinkerConfigProvider` now calls `new AppConfigViewModel(AppHolder.application).checkUpdate()` with no activity available, so that method has to stay argument-free. The splash and home tab callers probably still need updating to use the new entry points.

A test should confirm three things:
- the no-argument call triggers only the hotfix path;
- the context call triggers only the upgrade check;
- the installer receives the expected absolute file path in both places.